Resource's success and error checks are called as functions, isSuccess() and isError(), though they are side-effect-free state queries. Kotlin convention favours properties for that. Callers such as the room settings dialog should read them as el.isSuccess and el.isError, with no change in behaviour.

In RoomSettingFragment's result handler, a success or error re-enables rootLayout and makes it clickable again. A success with oldState false may finish the PK and open the game hall. An error also shows a toast with el.msg. Loading states leave the root disabled. All of this logic stays as it is. Only the way the checks are read changes: from function calls to property access, as the Resource status queries probably become vals.

This is a signature change, so every caller breaks until it is converted. PlaybackLogger.onFirstFrame and PlayCenterViewModel.onGameListLoaded need the same edit, and I still need to search the project for any other isSuccess() or isError() calls. Once the project compiles, no Kotlin call sites are left. A test should check that each terminal state still yields the same enable, finish and toast behaviour as before.